In the restaurant's comment list, a reused row can show the wrong avatar when an earlier comment's avatar download finishes late. It can also keep an earlier comment's pictures visible when the new comment has fewer. Each row should show only its own comment's avatar and pictures.

CommentHelper.refreshUI starts an avatar download, and its callback posts to the UI thread to set iv_touxiang, clearing it when the bitmap is null. The callback does not check whether the holder has since been rebound to another comment. When a ListView row is recycled, a slow download for the old comment can overwrite the new comment's avatar, or clear it. The picture slots iv_icon1 to iv_icon4 are only ever made visible by the switch over data.pic. A row reused for a comment with fewer pictures therefore keeps the older ones showing.

For the avatar, inside the posted runnable I compare mData with the captured data and apply the bitmap only if they match. This is simpler than cancelling downloads. For the pictures, I hide all four slots before the loop, and the loop then shows only as many as exist. The test should take the row of the comment that has a picture, rebind it to the comment without an avatar, and let the old download finish last. It then checks that the avatar stays empty and that iv_icon1 is GONE.